In timed mode, pressing Back brings up a dialog and pauses the clock. Any key then closes that dialog, even a d-pad press meant to move between its buttons, and the clock can stay frozen afterwards. Each Back press also adds the session to the lifetime totals, so a player who opens the dialog and then plays on to game over has the game counted twice. The dialog should respond to keyboard navigation. Only Back or Delete should close it and restart the clock. Each game should count exactly once.

Today `onBackPressed` calls `recordStats` before doing anything else. In modes other than training (`gameMode != 3`) it then shows a dialog and sets `setSkipTimeTick(true)` in timed mode. The dialog's key handler clears the skip flag only for BACK or DEL, yet it dismisses the dialog and consumes the event for every key. So a KEYCODE_DPAD_DOWN closes the dialog while the clock stays held, and focus navigation inside the dialog never works. The fix is to dismiss and return true only for BACK and DEL, and to return false for anything else so the dialog handles the key itself.

For stats, I record at the point the player actually leaves rather than at the Back press. That means the training branch of `onBackPressed`, `saveAndExit` and `onExit`, plus game over, which already records according to the doc comment. Cancelling the dialog then adds nothing. I also reword the `recordStats` comment. I still need to check that no other exit path relies on the old Back-time recording.

The test uses timed mode and a checkerboard of two fruit types so the board has moves but no runs and is kept. It presses Back, then sends d-pad down, and checks that the dialog stays open and that a frame leaves the progress at 500. It then sends Back and checks that the dialog closes and the next frame ticks to 490. Finally, `onGameOver` should leave total games played at 1.